The gift list code uses names that say nothing or mislead. The tab parameters in the gift list page are called `ing` and `tg`. The activity keeps its page in a field named `weiXiuPage`. The gift service uses a capitalised `Id` parameter and a vague `lists` variable. I want clear, consistent names so the code is easier to read and review. Behaviour must not change.

In `GiftListPage`, `chooseOnclickLisenter` takes an `Integer ing`. It returns early when that value equals `currentTag`, passes it to `changeChioceMenu`, then switches on it to swap the content view. `changeChioceMenu` takes an `int tg`, resets all three buttons to the off colour and background, then highlights the chosen one. Per its comment, values outside 0 to 2 leave all three off. Neither name says "tab", and they differ between the two methods even though they carry the same value. I'll call both `tab` and update the javadoc `@param` tags and the inline comment that mentions `tg`. The method names themselves, misspelled as they are, may be referenced elsewhere, such as click handlers or layouts. Renaming them would need a project-wide check, so I leave them alone.

The same cleanup applies to related files. `GiftListActivity` holds its page in `weiXiuPage`, a name unrelated to gifts, so it becomes `giftListPage`. In `GiftControlService`, `getOwnInfo` takes `Id`, which breaks Java casing, and the loop that fills each `BabyGrowLine` uses `lists`. These become `id` and `projects`. All of these are locals, parameters or a private field, so callers are not affected.

This is a rename only. The comparison with `currentTag`, the switch cases and the SQL strings stay exactly as they are. Any test should confirm that nothing changed in behaviour. Selecting the already active tab should do nothing. Selecting another tab should highlight only that button. Out-of-range values should leave all three buttons off.